The circle image loader opens a network stream to fetch an image URL and never closes it. That leaks a connection or socket on every avatar load. The stream should always be closed after decoding, including when decoding fails or throws.

Right now `CircleImageLoader` passes `new URL(url).openStream()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. Each call leaves an open HTTP stream behind until garbage collection happens to reclaim it. On a screen that loads many circular avatars, those unclosed streams build up. The method already declares or handles `IOException` because of `openStream`, so a try-with-resources block around the stream fits in without changing the method's signature.

I'm choosing try-with-resources over a manual finally block because it is shorter and closes the stream even when `decodeStream` throws. I'm declaring `decodedImage` outside the block so the cropping code after it can stay as it is. The existing null case stays untouched: when `decodeStream` returns null, `getWidth()` still throws NullPointerException, as the comment says. A test should check that the stream is closed both after a successful decode and after an undecodable payload.